Click handling on the achievements tape's "take reward" button goes through an unclearly named helper (`a_2.a(...).c(...)`) that nobody can read or look up. It should use the readable, documented RxBinding click API, so the binding is understandable and matches the other tapes.

Right now the bind code for an achievement row imports `com.d.a.c.a_2` and calls `a_2.a(binding.takeReward).c(...)`. From the surrounding comment and the handler, `a` plainly turns the view into a stream of clicks and `c` subscribes. The result goes into `disposables`, and a tap calls `presenter.claimAchievement(achievement)`. The names say nothing, and the class can't be found under that package in any documentation. I'll swap in `RxView.clicks(...)` and `.subscribe(...)` from `com.jakewharton.rxbinding2.view`, and replace the import. Writing a hand-rolled `setOnClickListener` would also work, but it would drop the disposable tracking and drift from how the other tapes are written.

Behaviour must stay the same. One subscription is still added per bind, and it still captures the row's achievement. The `completed`-driven visibility of `takeReward` is untouched. The same unclear helper appears in LeagueTape, CreditsStoreTape, MenuTape, RatingsTape and TournamentsTape. Some of those also have unclear builder calls, such as `.d()` on a binding, Glide's `g_2` calls, and AlertDialog's `.b()`/`.c()`. All of those need the same rename in the same pass. It's probably worth grepping for any leftover `com.d.a.c` uses. A test should confirm that tapping `takeReward` calls `claimAchievement` with the achievement the row was bound with, and that the subscription lands in `disposables`.